In the address bottom sheet, returning from editing an address reloads the list and always jumps the selection back to the first address, even when the user picked another or the sheet was opened with a given selection. Also, with more than three addresses the list often does not get its fixed half-screen height. The user's chosen address should stay selected across reloads, and long lists should be capped in height from the start.

Right now `selectedIndex` comes from the arguments, but after a successful load the code sets `selectedAddress = addresses[0]`. So any reload, such as the one `onResume` triggers once `usingPassedList` is false, drops the user's choice. Both click handlers update `selectedAddress` but never `selectedIndex`, so the index cannot follow the user either. The height check reads `addresses.size`. At that point in setup `addresses` is probably not filled yet, so the over-three branch likely never runs. `initialAddresses`, the list passed in through the constructor, is the list that is actually available then, so I'll check its size instead.

The fix keeps `selectedIndex` current in both click paths. After a load it selects `addresses.getOrElse(selectedIndex) { addresses[0] }`. I could re-match the previously selected model by identity or an id. But the fragment already carries an index from its arguments, and reloads keep the same order as far as I can tell, so an index is the smaller change. The fallback covers an index that is out of range, for example after an address is removed or a bad argument is passed. An empty result still leaves the selection untouched.

Tests should check three things. A selection at index 2 survives an edit-and-resume reload. An index past the end of a shorter reloaded list falls back to the first entry. Opening with four or more initial addresses gives the recycler half the screen height.